In the playback fragment, the method that builds the player, glue and media session is named `initializePlayer2`. There is no first version it could be a second version of, so the "2" is misleading to anyone reading or searching the code. It should carry a plain name that says what it does, and behaviour must not change.

Today `initializePlayer2` creates the `VideoPlayerController`, attaches `playbackCallback`, and sets up the glue and media session in the order its doc comment describes. It has two callers. One is the start-up path that runs when `Util.SDK_INT <= M` or there is no `surfaceView`, and it then calls `playFromActivityIntent`. The other is the path taken when `mediaController` is null, and it plays the intent only on first start, judged by `playerHelper == null`. The doc comment on `releasePlayer` also names the method. The "2" suffix suggests a companion method exists, but nothing here points to one, so I'll rename it to `initializePlayer`.

Before picking that name I'll check that no other `initializePlayer` exists in the class or in a superclass such as `PlaybackSupportFragment`, so the rename can't accidentally override or clash with something. I'll update both call sites and the `releasePlayer` comment so its statement that events stop until the method runs again stays accurate. The method is private, so nothing outside the file should call it, though a quick search is cheap. This is a pure rename with no logic change, so a compile plus the existing playback start and resume checks is enough.